Three static helpers in ApplicationController that manage the Bluetooth device list have misleading names. They read as route and screen-refresh operations, but they create the device list, start a device search and cancel it. Callers and their comments mislead readers, so the names should say what actually happens, with no change in behavior.

I am looking at three methods that each do one small thing. startRoute builds a new DeviceListForm from the GpsConnectionController and replaces any earlier one. updateRoute calls searchDevices on that form if it exists. refreshCurrent calls cancel on it. None of these touch a route or refresh a screen. ConnectivityEngine calls startRoute when it sets up the GPS provider. GpsConnectionController.clearStatus calls updateRoute. ProgressForm calls refreshCurrent when the user cancels operation 57, and its comment repeats the wrong "refresh" idea. I'll rename them to createDeviceList, searchDevices and cancelDeviceSearch. Renaming is cleaner than adding comments, because the misleading names show up at every call site.

Behavior must not change. searchDevices keeps its null check. cancelDeviceSearch still has no guard and needs createDeviceList to have run first, so I'll update its Javadoc to say so. I'll also update the navigateTo Javadoc about screen 57 and the ProgressForm comment. The three call sites are updated together. Other callers still need a look. Existing tests should pass unchanged, apart from any that call the methods by their old names.